Each time a pager row in the multi-type list adapter is bound, it adds a fresh set of LiveData observers for loading, action events, cancel results and refresh events to the view model. The earlier ones stay attached to the activity lifecycle. After the row is rebound a few times, one event fires several handlers, and some of them hold old bindings. Each pager row should have exactly one active set of observers, and only for its current binding.

Right now the bind path for the pager row calls observe on viewModel.loading, actionEvent, cancelResult and refreshEventView. Each call uses a new FunctionObserver wrapping PagerDetailBindingAction, ActionEventHandler or CancelResultHandler, and the owner is the pager's activity. Nothing ever removes these observers. They only go away when the owner's lifecycle ends, so a recycled or rebound holder builds up duplicate observers. Each duplicate pushes updates into item.binding, and an action or cancel event may be handled more than once.

My plan is to keep the four observer instances in locals and register them as before. I also record a cleanup closure keyed by the ViewHolder in a private HashMap inside the adapter. Before registering, I take out any earlier closure for the same holder and run it, which calls removeObserver for each of the four. Keying by holder fits because the binding belongs to the holder, and a rebind of the same holder is the case that leaks. Another option is observeForever with manual removal, but the existing lifecycle owner still handles activity teardown, so I keep observe(owner, …). Another is tracking a single observer per LiveData, but that breaks when several pager holders exist at once.

Some things still need a look. The map holds holders strongly until the adapter is gone, and entries should probably also be cleared in onViewRecycled or when the adapter detaches. A test should bind the same pager holder twice, emit one actionEvent, and check that the handler runs exactly once. A second test should check that two separate holders each keep their own observers.